In the live-stream report dialog, the screenshot upload can put a photo in the wrong slot. When someone taps one screenshot tile to choose a picture and then taps another tile before the first upload finishes, the first upload's result overwrites the later tile instead of the one originally tapped. Each upload should land in the tile that was tapped when its picture was chosen. If that entry has since been removed from the grid, the result should be dropped so the report's images stay correct.

Right now, tapping ivHead in the photo grid stores the tapped position in selectedItem and opens the single-picture selector. uploadFile then launches the upload, and httpSuccess writes bean.url (or an empty string) into photoList[selectedItem]. Because selectedItem is only read when the response arrives, any tap made before then has already changed it. A second tap before the first upload completes therefore sends the first result to the second slot. A stored position also goes stale if the list shifts underneath it.

I'll capture the tapped entry itself instead of its index. On tap I store photoList[position] in a String field initialised to "-1", which matches the add-picture placeholder. uploadFile copies that value into a local before launching, so each request keeps its own target. On success I look the target up with indexOf and write only if it is still there. I could capture the index as a local, but that still breaks if entries are removed or shift position while the upload is in flight. Matching by value follows the entry. If it has gone, indexOf returns -1 and the result is dropped rather than written to a wrong or out-of-range slot.

One edge case: indexOf finds the first match, so if the list held duplicate values, such as two empty strings left by null urls, the result could land on the earlier duplicate. That is probably rare, but worth a look. The placeholder-append logic after the write stays as it is. A test should tap two tiles in turn, finish the uploads out of order, and check that each url lands in its own tile. A second test should remove the target before completion and check that nothing is written.